The profile-completion test proves little about the avatar. It only checks that the uploaded avatar URL answers 200, so an upload of any image passes, whether it is the wrong size or not cropped. It also never checks that the enter button stays disabled until the form is complete. The test should decode the image that actually reaches storage and confirm it is the centred square of the picked gallery photo. It should also confirm the button is disabled on an empty form and enabled once everything is filled in. Otherwise a broken crop or compress step, or a form that submits too early, goes unnoticed.

Right now the test writes a 400x300 PNG into the fake gallery provider and lets the picker crop, compress and upload it. It then waits until the picker finishes and the avatar drawable changes. After that it checks only the server state (nick, gender, nation, invite code, birth, an avatar URL under the OSS assets ending in ".jpg") and fetches that URL expecting 200. None of that shows what the pipeline did to the pixels. A crop that kept the full rectangle, or a compressor that sent something else, would pass just the same.

I want the test to decode what was uploaded and assert its dimensions. Under Robolectric's default legacy graphics, bitmaps are shadows, so encoded bytes and decoded sizes mean nothing. I'll annotate the class with GraphicsMode NATIVE so createBitmap, compress and BitmapFactory run for real. The photo is then a genuine PNG and the uploaded JPEG can be measured. For the decode I'll use a bounds-only BitmapFactory.Options on the response body's byte stream. The full image isn't needed. That decode returns null and fills only outWidth and outHeight, so I'll read the options rather than the return value. I'll assert on the pair after the response is closed.

Switching to native graphics shows a problem in the compress engine, which needs fixing alongside. It decodes bounds with the same bounds-only call. The code there chains the result of use through the null-coalescing return, but a bounds-only decode always answers null. With real BitmapFactory that means compress() gives up on every image. The shadowed decoder probably hid this. The fix is to return early only when opening the stream fails, and then judge the image by the filled bounds alone. The existing check that width and height are positive already covers a stream that isn't an image.

I'm also changing the photo to 640x480 and matching the WIDTH and HEIGHT columns the fake media store reports, so the picker's metadata agrees with the file. Landscape keeps the centred square well defined, and the expected result is the 480-pixel short side on both axes. One edge case is that the compressor doubles its sample size while the longer side exceeds its maximum side. I need to confirm 640 stays within that limit, or the upload would come back smaller than 480 and the assertion would be wrong for a legitimate reason. The nearby comment will say the expected image is the centred square of the 640x480 photo, so a future reader sees where 480 comes from.

For the form, I'll assert that btnEnter is disabled right after the activity is set up, before any nickname, gender or avatar is chosen. Then I'll assert it is enabled after the avatar upload settles, immediately before clicking it. That pins down the gating without depending on which field turns it on. The enabled check has to come after the idle wait for the upload, since the avatar may be among the requirements.

In the end the test should pin down several things. The button starts disabled. The flow still lands on MainActivity and the server still saves the expected fields and a ".jpg" asset URL. That URL serves 200, and its image decodes to exactly 480 by 480. A regression in cropping, in the compressor's bounds handling, or in the button's enabling would each fail at a distinct assertion.